When a futures order-book update arrives with fewer than seven asks or bids, the whole update is dropped. The handler reads exactly seven levels per side, so a short side throws, the exception is printed, and neither the buy list, the sell list nor the last order price gets posted. Thin books, such as a new or illiquid market, then show stale or empty data. The handler should accept up to seven levels per side and use however many are present. Updates with non-numeric values should still be rejected as before.

Right now `dispatchOnTrades` parses args[0] as JSON and, when a "data" key exists, loops over indices 0..6 on both `data.asks` and `data.bids`. It pulls a price/amount pair from each element into a `TradeSocketResponse`. If an array holds fewer than seven entries, indexing past the end throws. The surrounding try catches it and prints it, so nothing is posted. One short side therefore suppresses the other side too, and the last-order-price update goes with it. The KDoc says this behaviour is intended, but it is really a bug for thin books.

The fix is to bound each loop by the array's own length, capped at seven: `0 until minOf(7, length)`. I considered a different route: keep `0..6` and skip missing indices with `optJSONArray` or a bounds check inside the body. That spreads the guard into the per-element code, which already repeats the long `(jsonString.get("data") as JSONObject).get(...)` chain. Putting the bound in the loop header keeps the body unchanged. The existing `!= null` check inside the body stays as is. It is effectively moot anyway, because the loop header now casts `asks`/`bids` to JSONArray, and a missing key throws from `get` before that.

Edge cases. An empty side gives an empty list. `minByOrNull`/`maxByOrNull` then return null, and null is what gets posted to `lastOrderPrice` for the relevant `tradeBoxType`. That seems acceptable, but whoever observes `lastOrderPrice` should probably be checked for how it handles null. Sides with more than seven entries still read only the first seven. The `take(7)` after sorting then becomes redundant, though harmless. A non-numeric value still throws, and the update is still dropped, which matches the stated contract. I also need to update the KDoc and the two inline comments that say "the seven" prices, since the count is no longer fixed.

Tests should cover four cases. With three asks and five bids, the handler should post three sell orders and five buy orders, correctly sorted, plus the right last price for each `tradeBoxType`. With ten levels, it should post exactly seven. With an empty side, it should post an empty list and a null price. With a non-numeric entry, it should post nothing.